Null checks and nullability annotations in the view models go through helpers with unclear names, such as dn.Intrinsics.p and app.lint.NotNull. Other files use still other aliases for the same thing. Readers can't tell what these helpers do. Move MemberBlocksVM, and the codebase generally, onto the standard Kotlin runtime null checks and JetBrains annotations so the code is consistent and readable.

MemberBlocksVM.bindLanguage guards its owner and lang parameters with Intrinsics.p, imported from dn, and marks them with a NotNull from app.lint. It then adds itself as a lifecycle observer and stores the language. Neither import says what it is. Sibling classes reach the same checks through other names: dn.l0_2, intrinsics.Intrinsics, app.lint.d_2 and e_2. These are probably the same Kotlin parameter check and the same annotations under other names. I'll point MemberBlocksVM at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. I'm not adding a local helper, because the standard runtime class is already imported elsewhere, for example in HorizontalDiscountAdapter.

The checks must keep their order and their message strings. In particular, lang is still reported as "language", so any error text stays put. The other view models, dialogs, adapters and response classes need the same swap. After that I still need to check whether anything still uses the dn, intrinsics and app.lint packages. A test should confirm three things. A null owner or language throws, and names that parameter. A valid call registers the observer. The language field ends up set.